When a Gson adapter for an interface type is registered, interface values do not round-trip. Serializing writes an empty JSON object, and reading has no concrete class to read into. Values should be written and read through a chosen concrete class, so both directions work.

Today GSONInterfaceAdapter keeps its concrete class in a nullable private var, valueClass, that starts as null. Nothing in the class's setup ever assigns it. The helper that builds the serialized JSON ignores its input and returns a fresh JsonObject(), so every value comes out as {}. Deserialization probably depends on valueClass, and it has nothing usable there.

I'll make the concrete class a required constructor parameter, typed Class<out T> so it must be a subtype of T, and keep it as a non-null val. That is better than leaving a settable nullable field, because an adapter can no longer exist without a target class. The serializing helper will delegate to jsonSerializationContext.serialize(t, valueClass).asJsonObject. Serializing against the concrete class, rather than the interface type, keeps the call from landing back on this same adapter. The asJsonObject call assumes the concrete class serializes to a JSON object, which is fine for data classes.

Every place that constructs the adapter must now pass a class, so those call sites need a look. A test should register the adapter for a small interface backed by a data class. It should check that deserializing JSON gives the expected instance and that serializing gives the same JSON back.